The JavaScript bridge exposed to the payment WebViews is a nested class inside TransferActivity, so every helper has to reach into the activity to use it. The bank-page code needs the same bridge for its own interface, so it should be a standalone, shareable class.

Today PluginLoader keeps a TransferActivity.JavaScriptInterface and, once the plugin work is done, registers a fresh one on the activity's secondWebView under "Android_Main" before loading the url. JsHtmlRunnable, JsCallbackRunnable and PopupChromeClient use the same nested type. The new bank code needs an interface object too: IBankConfig.getJsInterface and BankPageController import it from pl.allelin.p24lib.bank.jshelpers. So the class is being pulled out of the activity, and nesting it deeper or duplicating it would leave two bridges drifting apart.

In this file I only switch the field, the constructor parameter and the construction in run() to the unqualified JavaScriptInterface. Behaviour stays the same: same activity argument, same "Android_Main" name, same loadUrl. PluginLoader still reads jsInterface.activity, so the extracted class must keep that field visible to it. Since PluginLoader imports nothing from jshelpers, I probably need an import or a second class in this package, and should check which. TransferActivity members the bridge calls, such as showProgress, configureWebView and showConfirmLeave, lose private for the same reason. A test should pin down that secondWebView still gets an "Android_Main" interface bound to the same activity.